The task is to stop the control center's view code from depending on an unclear helper, `a_2.O` from `com.tiktok.appevents`, just to show its panel before it is added to the window. The same goes for the matching hide call elsewhere. That import ties the control center to an unrelated SDK and hides what the call does, so readers can't easily tell that the panel is simply made visible.

Inside the Main-context `runCatching` block, `AddControlCenterViewTask` calls `a_2.O(manager.controlCenterView)`, then `windowManager?.addView(...)`, then sets `centerShown = true`. From the matching paths, `O` evidently makes a view visible and `A` hides it. The add-entrance task uses `O` just before adding its view, and the hide animation and remove task use `A`. I'll replace the call with `manager.controlCenterView.isVisible = true` using the AndroidX extension, and drop the `a_2` import.

I'm keeping the order the same: make the view visible first, then `addView`. If either step throws, it is still swallowed and `centerShown` stays false, so a later run can retry. The sibling files get the same treatment: `isVisible = false` where `A` was used, and `isVisible = true` for the entrance view. I should still check whether `a_2` has any other callers before it is removed.

A test should pin down two things. After a successful add, the center view is VISIBLE and `centerShown` is true. When `addView` throws, `centerShown` stays false.